The constraint-tracking delegation path in CallbackRunner completes the worker's future with two helpers, l_2() and m_2(). Their names say nothing about what they produce, and the comments just repeat those names. A reader has to look elsewhere to learn that one means failure and the other means retry, and that makes the outcome of each branch (no class name, no delegate, no work spec, unmet constraints, the post-start retry check) hard to review. Each branch should plainly show whether the work fails or retries, and the comments should say the same. Behaviour must not change.

Today the kind-based dispatch in CallbackRunner runs the constraint-tracking worker logic. It reads the delegate class name from worker.inputData and ends early when that name is null or empty. It also ends early when workerFactory returns no delegate, or when workSpecDao finds no stored work spec. In each of these cases it calls future.j(l_2()). When tracker.a(workSpec) reports unmet constraints, it calls future.j(m_2()). Later, inside synchronized(worker.p), it picks m_2() or l_2() depending on worker.q_2. The log text around those calls ("Requesting retry.", "Constraints were unmet, Retrying.") already suggests that m_2() is the retry result and l_2() is the failure result.

The trouble is readability. l_2 and m_2 are unclear names, so every completion site is opaque, and the comments carry the same opaque names. I want each site to state its result directly. Completing with ListenableWorker.Result.failure() and ListenableWorker.Result.retry() does that, using the public API, so I import androidx.work.ListenableWorker. That way the qualified Result reads clearly and doesn't collide with any other Result type in scope. I considered renaming the helpers locally, but a wrapper would still hide what it returns, and the library factories are what any reader of WorkManager code already knows.

The key risk is semantics. The swap is only correct if l_2() really produced a failure result and m_2() a retry result. Before I commit to the mapping, I need to confirm it against the helpers' definitions rather than rely only on the log strings. I also need to check that the future's j accepts a ListenableWorker.Result. Result.failure() and Result.retry() take no output data, so if either helper attached data, this would change behaviour. That needs a look. The synchronized block on worker.p and the q_2 read stay as they are, and so does the cancellation hook registered through CallbackRunner(job, 1). Only the value passed to the future changes, along with the comments that name it.

Other places probably call l_2() and m_2() as well. Those call sites, and whether the helpers become unused and can be removed, need to be checked across the project so the naming ends up consistent.

A test should drive each branch and assert the result the future holds. An empty or null class name, a factory that returns null, and a missing work spec should each yield failure. Constraints unmet at the start should yield retry without starting the delegate. With q_2 set after start the result should be retry, and with q_2 clear it should be failure. Each result should compare equal to the corresponding ListenableWorker.Result factory value.